The title-and-icon binding class does not line up with the base binding it extends. It reads and writes `title` and `icon` fields instead of the base class's `mTitle` and `mIcon`. It also pushes values into the views through helpers whose meaning is unclear. The class should compile cleanly against the base binding and use the standard data-binding adapters for text and image drawables. Its existing per-field update behaviour should stay as it is.

`executeBindings` copies the dirty flags under the lock and resets them. It then reads the title and icon into locals so both views see the same snapshot. The title goes through `l4.f0_2.A` when bit mask 0x5 is set, and the icon through `l4.p_2.a` when 0x6 is set. `setTitle` and `setIcon` store into `this.title` and `this.icon` and raise 0x1 and 0x2. The field names do not follow the `m`-prefixed convention the base `ComponentMaintitleBinding` probably declares, so I'll point both the reads and the setters at `mTitle` and `mIcon`. That needs a check against the base class. I'll replace the unclear helpers with `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I could keep the helpers, but nobody can say what `A` or `a` do. The standard adapters state their intent, are what generated bindings normally call, and probably cope with null title or icon.

The flag masks, the snapshot-into-locals step and the locking stay untouched, so an icon-only change still leaves the text alone. The same helper swap belongs in sibling bindings such as `TrySampleBinding`, which also needs its category getters renamed. Other callers of those helpers still need a look. A test should set only the icon and confirm the text is not rewritten. It should also set only the title and confirm the image is not touched, and pass nulls for both without crashing.